The all-songs list adapter carries unclear names: SongListAdapter2, a full-list field called afList, and a row-tap listener called aboutClickListener. These names make the code hard to follow. Give them names that say what they hold and do, with the list's behaviour left unchanged.

The adapter behind AllSongsFragment is named SongListAdapter2. Its unfiltered backing list is afList, and its row-tap callback is aboutClickListener. None of these names says what the thing is. The number suffix hints at a second adapter that isn't there, and the listener has nothing to do with "about". I'm renaming them to AllSongsAdapter, unfilteredSongs and clickListener. The class is also moving, and it's a plain rename rather than a wrapper or alias, so no old name lingers. Behaviour stays the same. The filter still reads the full list, and taps outside multiselect still go to the listener.

In this listener class, onItemClick has to import AllSongsAdapter. It reads allSongsFragment.songAdapter and passes adapter.songs to playSongs, or null when there is no adapter. The local variable gets a neutral name too. Every other use also has to change: the fragment's field type and setup, the delete path that prunes unfilteredSongs, SearchCloseClickListener's refill, and AllSongsJobsTest's ids helper. The existing test should still pass with only the name updates.